The home-screen recipe widget never shows the recipe's picture. The image is fetched through Fresco, but the callback that receives the result does nothing with it, so the widget keeps an empty image slot. When the fetch succeeds, the fetched picture should appear in the widget's image view. A failed fetch should leave the widget as it is.

Right now WidgetUpdateCallback extends a class with an unclear name, g.g.u0.g.c_2. It overrides one method, e, and that method's body is empty. In SimpleWidgetProvider, the fetch is wired up through similarly opaque calls: l_2.u, e().a(...) and .m(..., a.a). The fetch itself does run. Nothing ever calls setImageViewBitmap on R.id.widgetImageView or pushes the views through updateAppWidget, which is why the image never shows up.

I'll make the callback extend Fresco's BaseBitmapDataSubscriber. This is the natural base class because it hands over a ready Bitmap and takes care of releasing the CloseableReference, so I don't need to manage the reference myself. onNewResultImpl sets the bitmap on widgetImageView and calls appWidgetManager.updateAppWidget with the stored ids and views. onFailureImpl stays empty. The bitmap can also arrive as null, for example when the decoded image isn't a bitmap, so that case still needs a check.

On the provider side, I'll change the call to ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage with ImageRequest.fromUri and FULL_FETCH, and subscribe with CallerThreadExecutor. A test should confirm that a successful fetch triggers updateAppWidget with the image set, and that a failure triggers no update.